Repositories subscribe their background work on a generic `requestScheduler.scheduler`, which does not say what kind of thread the work runs on. This code does disk, clock and network work, and that should clearly and consistently run on an I/O-suited scheduler across the codebase.

In `PaymentTimingRepository`, `formatCurrentTime` wraps `kronosRepository.formatNow(dateFormat)` in `Single.fromCallable` and subscribes it on `requestScheduler.scheduler`. The timing-payment flow defers `kronosRepository.formatNow().toSingle()` onto the same scheduler before writing `currentTime`. Location consent, wallet card and NPP repositories use the same field, so the move is a codebase-wide migration to the dedicated `ioScheduler` on the request scheduler holder. I keep it a plain rename at each call site. Adding a wrapper or reworking the chains would mix a refactor into a threading change.

The semantics stay the same otherwise. The chain shapes, `defer` and `fromCallable` laziness, and the map that sets `currentTime` are unchanged. Any remaining uses of `scheduler`, and the test doubles that provide the request scheduler, still need a look, because fakes must expose `ioScheduler`, probably as a trampoline. A test should check that `formatCurrentTime` and the timing result subscribe on `ioScheduler` and still fill in `currentTime`.